The pad code in the sound engine uses names that say the wrong thing. The per-pad value that the pitch cycle steps through is called "volume", and the number derived from it is called "gain", but it is passed to SoundPool as the playback rate, so it changes pitch and speed, not loudness. The per-pad flag loaded from the preset's loop setting is called "solo", and the play argument that gates looping is called "forceSolo". Rename these so each name says what the value actually does. Playback, recording and preset loading must behave exactly as they do now.

Right now `PadState.setVolume(level)` stores the short level and computes `gain = level / 10 + 1`. `SoundEngine` passes `getGain()` as the last argument of `soundPool.play`, and that argument is the playback rate. The volume arguments are always `1f, 1f`. The pitch-cycling method reads `getVolume()`, adds one, and wraps anything above 10 back to -5. `getPadPitch` returns `getVolume()`. Preset loading calls `setVolume((short)0)` and `setSolo(currentPreset.isLooped(i))`. In `playPad`, a stream loops with -1 only when the pad is selected, `isSolo()` is true, `forceSolo` is true, and track creation has not failed.

The behaviour is fine. The problem is that the vocabulary lies. The existing comment even has to explain that "the pad's gain sets the rate here", which is a sign the name is working against the reader. Someone who later wants a real per-pad volume could easily wire `getGain()` into the left and right volume arguments, or assume "solo" means muting other pads. So I want the names to match reality: pitch for the short level, rate for the derived float, and looped for the flag, which also lines up with `currentPreset.isLooped(i)`. I also want `allowLoop` for the `playPad` argument, since it only permits looping and does not force it.

I could keep the old names and add more comments, but comments drift, and every call site would still read `getVolume()` inside a method about pitch. Adding the new accessors as aliases next to the old ones would leave two ways to reach the same state. `PadState` and these accessors are package-private, so a straight rename stays inside the package. I still need to check the rest of the package for callers of `setVolume`, `getVolume`, `getGain`, `setSolo` and `isSolo`. Renaming the `playPad` parameter does not affect callers, because Java binds arguments by position.

The arithmetic stays the same. A pitch of -5 gives a rate of 0.5 and a pitch of 10 gives 2.0, which matches the 0.5 to 2.0 range the comment cites for SoundPool. The wrap condition, `_pitch > 10`, is untouched. The recorder calls still receive the same float and the same boolean, now named `getRate()` and `isLooped() && allowLoop`. The recorder's own parameter names for `addResourceEvent` and `addFileEvent` probably still say gain or something similar and deserve a look, but I'm not changing their meaning. The default rate stays 1.0 and the default flag stays false in the constructor.

Inside `SoundEngine`, I update the local variable to `padRate` and trim the comment so it no longer apologises for the name. I switch both `soundPool.play` branches and both recorder calls to the new accessors. The pitch cycle, `getPadPitch`, the public method that reports whether a pad loops, and preset loading also move to the new names. Inside `PadState`, I rename the fields `volumeLevel`, `gain` and `solo` together with their accessors.

A test should pin down behaviour, not names. Cycling pitch from 10 should give -5, and from -5 should step upward. `getPadPitch` should reflect each step. After a preset load, pitch should be back to 0 and rate back to 1.0. Rate should equal pitch / 10 + 1 at both ends of the range. A looped play with -1 should happen only when the pad is selected, looped in the preset, `allowLoop` is true, and track creation has not failed, and every other case should play once. The recorded events should carry the rate and the combined loop flag exactly as before.